There is no way to bring up the native RTM service from Java. Creating a client needs a native service built for an app ID, given the SDK context and an event handler. Without it, RtmClient.createInstance cannot produce a working client, and the native library is never loaded.

Today ARRtmServiceJNI describes the service handle and how to free the native object behind it. No entry point returns such a handle, and nothing loads the native library. The new RtmClientImpl constructor takes a Context, an appId and a listener, and it needs a service to wrap. I add a static native nativeCreateService taking an RtmSdkContext, the appId and an IRtmServiceEventHandler, returning a long handle. The handle stays a raw long and is not a Java reference, as the class comment already says. I load "ar-rtm-sdk" in a static initializer so that any use of the class loads the library first, rather than leaving the load to each caller.

A handle of 0 means creation failed, and callers have to treat it that way. The constructor probably throws in that case. Its handling of 0 still needs a check. The RtmSdkContext has to be built from the Android Context before this call. A test should cover both a valid handle and the 0 failure path, and it should check that events reach the handler that was passed in.